The slider header row used by the tutorial screen's level slider, and by other slider headers, sits in a generic, vaguely named helper class with unrelated composables. It should live in its own clearly named home, so the shared header row is easy to find and maintain, with no change to how it behaves.

In TutorialScreenKt, the level slider's header is drawn by calling ComposeHelpers4.renderHeaderRow. It receives the modifier, the "level" string resource, the snappingSlider, Arrangements.spaceStart, the triFunction and two Function1 callbacks, a packed changed mask built from i2 and i2 << 15, and a defaults mask of 44. The same helper also serves the photo size header, the liquify strength slider and a header in ComposeUtils3. I am moving it into a dedicated SliderHeaderRow class and pointing every caller there. I am not adding a forwarding wrapper in ComposeHelpers4, because two paths to the same composable would blur which one is current.

The parameter order and arity stay the same, so in this file only the owner of the call changes. The changed-bit arithmetic, the 1572864 constant and the 44 defaults mask carry over unchanged, and the shift into slot bits still lines up. I still need to check whether anything else in ComposeHelpers4 depends on the helper, and search the whole project for remaining references. A test should confirm that the tutorial level header still shows its label and slider, and that both callbacks still fire when the value changes.